The null-parameter checks in a_2 and its sibling classes go through a project-local Check class (runtime.Check here, and p8, checks and preconditions variants elsewhere). These checks should instead use the standard Kotlin runtime's Intrinsics helper. That gives one consistent precondition utility across the code base in place of several look-alike copies.

a_2 is a stateless singleton whose getters b, c, d and e each reject a null BackEvent before returning getProgress, getSwipeEdge, getTouchX or getTouchY. That rejection currently goes through runtime.Check.checkNotNullParameter. The same pattern recurs across the project under different packages, such as p8.Check, checks.Check and preconditions.Check, all exposing the same checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual names. Since these mirror kotlin.jvm.internal.Intrinsics exactly, I am swapping the import and call sites to Intrinsics rather than consolidating on one of the local copies. The class comment, which names Check, needs updating too.

The behaviour should stay the same. A null event still fails before the platform is touched, and the same "backEvent" parameter name is passed. BackEventCompat, which calls a_2, gets the same swap in its constructor. Other files change in step, and the now-unused Check classes probably need a look before removal. A test should pin that a null argument to each getter throws, and that non-null events return the platform values unchanged.